The creator works screen and the search results screen both turn the picture list response (JSON text of date groups) into adapter rows, and each keeps its own copy of the parsing, the title-row logic and the moxing-to-card mapping. The two copies are identical today but can drift apart, so a fix in one screen would silently miss the other. I want this conversion to live in one shared place that both screens use, with exactly the same rows and date-title behaviour as now. It should also be testable without standing up a fragment.

Today both `CreatorWorkFragment` and `SearchKeyFragment` have an observer that parses `data.data` with Gson into `List<BzRecommendGroup>`, falling back to an empty list when the text is null. Each then walks the groups, adding a `VIEW_TYPE_TITLE` row whenever a group's date is null or differs from `lastGroup`, and one card row per item. The card type comes from a private `cardType`, identical in both fragments: touxiang and biaoqing map to small, beijing and hpBizhi to the beijing layout, and everything else to big. The only thing each fragment really owns is `lastGroup`, which carries the previous date across pages so a date that spans a page boundary does not get a second title. Each fragment also resets it to null on page 1.

The duplication is the whole problem. Nothing is broken, but any change to the grouping rule or the card mapping has to be made twice. I plan to pull the parse-and-group step into one top-level `internal` function in the creator package next to `CreatorWorkFragment`, with `cardType` as a private top-level helper beside it. The function takes the JSON text and the previous date, and returns the rows together with the last date it saw. Keeping it pure, without a fragment field, is deliberate. A shared base fragment or a method on `CreatorWorkAdapter` would tie the logic to Android classes, and the state would still have to be threaded through. Returning a pair lets each caller keep `lastGroup` and its page-1 reset exactly where they are now.

In the search fragment, the Gson, TypeToken and `BzRecommendGroup` imports become unused and go away, and the new function is imported from the creator package. The search screen keeps its `noDataLayout` toggle on page 1, which reads the returned rows. The creator screen keeps its safe cast on the adapter, and the search screen keeps its hard cast, so neither caller changes beyond the call itself.

There are a few edge cases to preserve. Null JSON yields no rows and hands `previousGroup` back unchanged. A group with a null date always gets a title row and leaves the last date as null, so the next group also gets a title. Groups with null `items` still produce their title row but no cards. Consecutive groups with the same date produce a single title.

A test should pin these down directly on the function. It should check that a title is skipped when the first group matches the previous date passed in, and that a date change mid-list emits a new title. It should cover that null dates always title, that null or empty input returns empty rows with the previous date intact, and that each moxing value maps to the right view type, with an unknown or null moxing falling to big.